The registration container layout is mapped to its binding in the wrong place. It sits in a dispatch group alongside unrelated registration layouts, and it should be handled where the third binding group lives. Inflating it must still produce the right binding and keep the same tag check.

Right now the dispatcher in this file has a case for LAYOUT_FRAGMENTREGISTRATIONCONTAINER. That case checks the tag against "layout/fragment_registration_container_0" and returns a RegistrationHostBinding2. Otherwise it throws IllegalArgumentException with the "fragment_registration_container is invalid" message. The case is being moved into bindAllThirdGroup in DataBinderMapperImpl, and the same case body, with its import, is going in there. So this copy has to go, and the switch keeps only the layouts that still belong to it. Leaving both copies would give two places that can disagree later, and only one of them would probably ever be reached.

The body should move unchanged, including the tag string and the error text, so behaviour stays the same. What still needs a look is whether the layout-ID routing sends LAYOUT_FRAGMENTREGISTRATIONCONTAINER to the third group; if it doesn't, this layout would lose its binding. A test should inflate the registration container and assert it gets a RegistrationHostBinding2. It should also pass a wrong tag and assert the IllegalArgumentException message is unchanged.